Sending a GET or POST request currently needs explicit casts to `GetBuilder` and `PostFormBuilder` just to call `params()` after `url()`. The builder chain should read fluently without casts, and the casts should stop breaking whenever the builder types change.

Right now both branches wrap `OkHttpUtils.get().url(url)` and `OkHttpUtils.post().url(url)` in a cast. The cause is probably that `url()` is declared on the shared base builder and returns that base type. That type has no `params()`, so the concrete builder is lost mid-chain and has to be cast back. The casts are noise, and they only hold as long as `get()` and `post()` keep returning those exact classes.

I would rather fix the builder's return types than keep casting at every call site. One option is a self-typed generic on the base builder; the other is overriding `url()` in each subclass. The generic keeps every chained setter typed at once, while overrides would have to be repeated for each method and each builder. Once `url()` returns the concrete builder, the call site just drops the casts. The `params`, `id(101)`, `build` and `execute` calls and the `HttpCallback` stay exactly as they are. Other callers that cast after `url()` probably need the same cleanup. A test should confirm that both GET and POST still send `params` and that the callback still receives id 101.